In DiaryLoadContinuation, the block that merges the cached EMPal with the selected skin and accessories uses vague local names (`item`, `pc`). These hide which value feeds which field of the copied pal. Give them clearer names without changing behaviour, so the merge logic is easier to follow and review.

The merge takes the cached pal from `repository.selectedItem`. It looks up `itemId` in the `selectedDate` list and falls back to the pal's `skin`. When `parentId` is non-empty, it looks up that id in the `selectedRange` list and falls back to the pal's `accessories`. A null or empty `parentId` leaves accessories null. The results sit in locals named `item` and `pc`, which say nothing about the pal fields they fill. Naming them `skin` and `accessories`, to match the `copy` parameters, makes `it.copy(skin = skin, accessories = accessories)` read directly. The risk is shadowing: the outer lambda uses `it`, and the inner lookups bind their own `it`, which this rename does not touch. The new names are plain locals, and `it.skin` and `it.accessories` still refer to the pal, so nothing resolves differently.

This is a pure rename, so behaviour stays the same. That includes the empty-`parentId` case giving null accessories, and nothing being posted when no pal is cached. No other files change alongside, and as locals these names cannot be depended on from outside this block. Existing tests around the equip path should still pass unchanged. If they are thin, a test should pin down the skin fallback and the null accessories for an empty `parentId`.